When sending photos from the media picker, the screen can freeze while each selected image has its edits applied, because the decoding and re-encoding happens on the UI. Worse, if every image fails to prepare, nothing is sent and the send button and caption field stay disabled, leaving the user stuck with no explanation. Preparing photos should not block the UI, and a total failure should tell the user and let them try again.

Right now the send button's onClick sets sending to true and launches a coroutine from the composable's scope, which runs on the main dispatcher. Inside it, selectedUris.mapIndexedNotNull calls applyEdits for each image with its editStates entry. applyEdits probably decodes a bitmap, applies EXIF rotation and edits, and compresses into a byte array, which is heavy work for the main thread with several large photos. Afterward, onSendAll is called only when bytes is non-empty. The existing comment openly says that when all images fail, sending stays true, so the controls remain disabled for good.

I want to wrap the mapping in withContext(Dispatchers.Default), which suits CPU-bound bitmap work. The file reads may argue for IO, but Default is fine. Keeping the launch on the main scope means sending and the Toast still get touched from the main thread once withContext returns. Capturing context and editStates inside the background block looks fine because they are only read, though I should check applyEdits doesn't touch Compose state. In the empty case I reset sending to false and show a short Toast saying the photos couldn't be prepared. A partial failure still sends the images that succeeded, without any notice, and that stays as it is. A test should check that when all edits fail, onSendAll is never called, sending goes back to false and the button is enabled again, and that a successful run still passes a blank caption as null.